Some callers of the inventory repository lack a row-count query or a set of transaction filter fields. The repository interface still demands both, so those calls cannot be written. The quotation cache lookup and the two remote transaction-list fetches should accept these arguments as absent.

Today, getQuotationFromCache requires a non-null rowCountQuery, even though a shouldCountTotalPage flag sits right beside it. getTransactionListFromRemote and getProductTransactionListFromRemote both require non-null FilterFields. A caller with no count query, or with no filters applied, has to invent a placeholder value. I could add overloads, or let the callers build empty default objects. Making the three parameters nullable at the interface is simpler, and it states plainly that "no value" is allowed. For the count query, I have no reason to give it a Kotlin default here.

The implementation in InventoryRepositoryImpl is being reworked at the same time. Its overrides have to take the nullable types, and every place that reads these parameters needs a null path. When rowCountQuery is null, the total-page count probably has to be skipped even if shouldCountTotalPage is true. When the filter fields are null, the remote request probably goes out without filter parameters. Tests should check three things: a null rowCountQuery never calls onFetchTotalPage, both transaction fetches succeed with null filters, and the non-null behaviour does not change.